In LocationSelect, the popup built around mViewFlipper is sized with a bare -1 for its width. A comment has to explain that this means match-parent. The width should say what it means in the code itself, so the full-width intent is plain without that note. This matches the cleanup in the other selector popups.

Right now LocationSelect creates its PopupWindow with mViewFlipper, a width of -1 and the HEIGHT tier picked in the constructor. The comment above it says -1 is MATCH_PARENT. The behaviour is correct, and the popup spans the full width. The problem is readability: a magic number needs a comment to make sense. BroadesSpecialSelect has the same pattern and is being cleaned up the same way, so I keep the two consistent by using LinearLayout.LayoutParams.MATCH_PARENT there as well.

The constant is -1, so behaviour stays identical. That also means nothing new needs a test beyond checking that the popup still opens at full width. I'll cut the "-1 is MATCH_PARENT" part of the comment and keep the note about HEIGHT coming from the constructor's width table. LinearLayout probably needs an import in this file if it isn't already there, and that still needs a look.